The SelectedImage Parcelable CREATOR has two helper methods both named "a", overloaded on Parcel versus int. This makes the code hard to read and easy to call wrongly. Give the helpers descriptive names so their purpose is obvious. Parceling behaviour must stay exactly the same.

The CREATOR is an anonymous raw Creator. Its createFromParcel and newArray overrides return Object and Object[], and each forwards to a typed helper. One helper builds a SelectedImage from the Parcel. The other allocates a SelectedImage array of the given size. Both helpers are called a, so the only thing telling them apart is the argument type. You can't tell at a glance which call does what, and the Javadoc has to point at "a(...)". I'm renaming them to fromParcel and newTypedArray and updating the two forwarding calls and the comment to match. This fits the other clean-up renames elsewhere, such as image_uri becoming imagePath and folderDataCol becoming pathCol.

Another option is to make the CREATOR a properly generic Creator<SelectedImage> and drop the helpers entirely. That changes the override signatures, though, and I want this to be a pure rename with no change in behaviour. I still need to check that nothing else calls the old a methods. Through the declared Parcelable.Creator<SelectedImage> type they can't be reached anyway. A round-trip test should write a SelectedImage to a Parcel, read it back through CREATOR, and check that newArray returns an array of the requested length.